Our panels and dialogs free their cached textures, player widgets and table handlers when they are taken off the stage. They rely on a stage-change callback from the UI base classes, and that callback can no longer be depended on, so the cleanup may silently stop running. Cleanup must still happen exactly when a widget leaves the stage, and only once. The recharge panel's form validation must also keep working.

Today this panel and many dialogs override stageChanged(), call super, and dispose bin when getStage() returns null. The hook probably does not come from libGDX's Actor itself, so it ties us to the base classes that supply it. The recharge panel also still imports FormValidator from the VisUI form utilities, while the rest of the code can use our own class in the ui package. I will switch that import and check that the signatures we call still match.

I will override the protected setStage(Stage) that every Actor has. I read the old stage before the call and call super first, so Group can pass the stage down to its children and getStage() already holds the new value. setStage can run with the stage it already has, for example twice with null. So I return early when the old and new stage are the same reference; otherwise the bin could be disposed twice. Moving straight to another stage must not trigger disposal, because the null check stays. The same pattern goes into every class that overrode the old hook, including the anonymous one in ZoneImpl, and each that does not already import Stage needs the Stage import.

A test should add a widget, remove it, and assert one dispose. Setting the same stage again must cause no dispose.